The fingerprint failure handler in LoginPlugin switches on bare numbers (4405, 4406, 4408, 5000) that the fingerprint module defines. Nobody reading the plugin can tell which failure each number means. If the module ever renumbers its codes, the plugin silently maps failures wrongly. The handler should refer to the fingerprint module's own named error codes so its meaning is clear and stays in sync. Behaviour toward H5 must not change. Separately, a redundant String cast in setGesturePathState is noise and should go.

Today the anonymous callback's failed(int errMsgId, String extrMsg) branches on literal ints. For 4405 it reports a fingerprint-change error code and clears the stored fingerprint login account. For 4406 it reports the overflow code. For 4408 it switches to the other verification method on the first attempt when the right button is visible, and returns without answering H5. For 5000 it reports the "other authentication" code. These numbers come from the fingerprint API package, which already exposes FingerPrint and FingerPrintControl. That package is the natural owner of the code names.

I plan to import FingerPrintCode from that package and switch on its constants: ERROR_FINGER_PRINT_CHANGED, ERROR_AUTHENTICATION_OVERFLOW, ERROR_AUTHENTICATION_FAIL and ERROR_OTHER_AUTHENTICATION. A Java switch needs compile-time constants, so I still need to check that these are static final ints whose values match 4405, 4406, 4408 and 5000. If any value differs, this silently changes behaviour. I considered defining private constants inside LoginPlugin instead, but that duplicates the source of truth in the wrong place. The case bodies, including the early return for the auth-fail case and the default branch, stay exactly as they are. The callers of otherVerify and clearOpenFingerPrintLoginAccount are untouched. The cast in setGesturePathState is dropped because getString already returns String. This fits the same tidy-up being applied elsewhere, such as redundant locals and misleading variable names.

A test should feed each of the four codes into the failure callback and check four things. The change and overflow codes must produce the same ERROR_CODE values as before. The change code must still clear the saved account. The fail code must trigger otherVerify only on the first attempt and send nothing to H5. An unknown code must still fall through to the default branch.